The teacher's schedule-entry page does not let a new entry be published to a class. Teachers need to pick a student and a class, such as 七年级1班, from the page's own menus when creating an entry. The saved entry should then carry that class's organisation.

Today the schedule test fills in the time and the place, taps 保存日程, and checks that the entry is saved through POST /mobile/calendar. It checks that the start time is in UTC and that owner_id is 2. Nothing ties the entry to a class. The sibling flows (assigning a task to a whole class, opening a station for an organisation) are gaining the same ability. In each of them the menus come from the route's own preload, so the page does not depend on the teacher having visited 学生档案 or another page first. I want the schedule page to work the same way. Its preload should fill both the 受测学生 and the 或发布至组织 menus. The chosen organisation should go into the request body.

The test should choose 张小明 · 20240101 and 七年级1班 after filling in the time and the place, with no other page visited first. That proves the preload alone fills both menus. It should then assert that the saved row has organization_id 2, next to the existing owner_id and starts_at checks. The rejection case for a malformed time stays as it is. The calendar endpoint probably needs to accept and store organization_id, and I still need to check whether it does.